The timeline gesture handling reads the activity's music and voice tracks through fields that no longer match how the rest of the app refers to them. Fling limits and tap-lock checks should follow the activity's current music and voice tracks.

Today the listener reads `activity.music` and `activity.voice`. On fling, when a music track is present, it limits the minimum scroll to `-(maxDuration - music.startBar)`. Without music it falls back to `flung`, which is still 0, so the limit is `-maxDuration`. On tap, if either track is locked, no item is picked and the tap only seeks. Other code, such as the track layout action, already reads the activity's music through `musicTrack`. The receiver that resumes recording is moving from `musicVoice` to that same field. I point the listener at `musicTrack` and `voiceTrack` too, instead of keeping parallel fields in the activity. Two fields holding one track could drift apart, and then lock checks or `startBar` would come from a stale object.

The null paths stay as they are. A missing track is treated as unlocked, and the fling fallback still uses `flung`. Any remaining readers of the old field names probably need the same update, which still needs a look. A test should pin down two things: a fling with a loaded music track is bounded by its `startBar`, and a tap while the voice track is locked only seeks.